The audio cache service mishandles several bookkeeping cases. A cache change made while a save is being written is treated as saved and can be skipped by an "only if changed" save. A download request that ends early, for example because the item is already cached or there is no network, leaves the service in the foreground. A cache load that finishes after the user has moved to another file can block that file from being loaded again. One download error broadcast also carries its message under the wrong extra. Changes should be saved reliably, and the foreground state and error reports should be correct.

Four separate slips in the service share one theme: a piece of bookkeeping goes stale or is set too early. The first is save tracking. The service records lastChangeTime on each change, and when the saver reports SAVED for the file named in saveFilename it sets lastSaveTime to the current time. The saver runs on its own, so a setItemState that lands while it is writing gets a change time earlier than the moment SAVED arrives. hasPendingChanges then reports nothing pending, and a SAVE_CACHE with ONLY_IF_CHANGED skips the write. That change never reaches disk.

I want lastSaveTime to mean "everything up to here is on disk". The honest value is the moment the save took its snapshot. I will record saveStartTime next to saveFilename when the saver intent is built, and copy it into lastSaveTime on SAVED. A cancelled or failed save still leaves lastSaveTime as it was, so a later save still retries. One edge case is a change in the same millisecond as the save start. Whether that change still counts as pending probably depends on the exact comparison in hasPendingChanges, and that needs a look. Another edge case is two saves to the same filename that overlap. A SAVED from the older one would then take the newer start time. I am leaving that alone for now.

The second slip is in downloadWithState. It calls startForegroundNotification, which also raises the download counter, before the sanity checks, the already-in-cache path that broadcasts ALREADY_IN_CACHE, and the network check. Each of those returns with no download started, so nothing ever lowers the counter. The service stays in the foreground. The simplest fix is to move the foreground call down to just after NetworkUtils.isAvailable, right before the item is set to QUEUED. At that point a download is certain to start. I could instead lower the counter on every early return, but that spreads the same cleanup over several exits and is easy to miss when another check is added. The field comment on the counter should then say it rises for each call that starts a download.

The third slip is in the loader callback. When a load finishes for a filename that is no longer currentFilename, the result is dropped, which is right because applying it would overwrite the newer map. But loaderFilename still holds that name. It is probably used to skip starting a duplicate load, so returning to that file later would never load it. When the dropped load's filename matches loaderFilename, I will clear loaderFilename to "" before returning.

The fourth slip is in the download failure path. That ERROR broadcast puts the message under the FILE extra, unlike broadcastErrorMessage, which uses ERROR_MESSAGE. Receivers reading ERROR_MESSAGE get nothing. I will put the message under ERROR_MESSAGE and the fromUri under FILE, so this broadcast has the same extras as broadcastErrorMessage, and I will update the comment to say so. Whether broadcastErrorMessage itself sets FILE to the URI is worth checking.

The tests should pin down two cases. In the already-in-cache download test, after ALREADY_IN_CACHE and a READY state, the service's foreground should be stopped. For saves, the test starts a save and lets the saver run, advances the clock a little, and changes an item's state. It then finishes the saver, issues SAVE_CACHE with ONLY_IF_CHANGED, and checks that the file on disk has the newer state. That proves the change was still counted as pending after the SAVED.